Version checks in UriResolver and across the app compare Build.VERSION.SDK_INT against bare API numbers like 29 and 24. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release instead, with the same behaviour on every device, so reviews and lint stay readable.

In UriResolver, createRootAccessIntent branches on SDK_INT >= 29 to use the primary volume's createOpenDocumentTreeIntent. createSdCardIntent first gates on >= 24 before walking getStorageVolumes. Then, for the first removable volume, it chooses between createOpenDocumentTreeIntent at >= 29 and createAccessIntent(null) below that. The logic is fine. The numbers just force a reader to remember that 29 is Q and 24 is N. I'm swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are compile-time constants with the same values, so every comparison keeps its exact operator and threshold.

The same cleanup covers the rest of the app. That includes the SDK_INT checks in the permission, share, fragment and intent-building code, and the @TargetApi annotations. Files that lack the android.os.Build import need one added. A quick grep for remaining literal SDK_INT comparisons and @TargetApi(n) should probably follow. Since behaviour doesn't change, the useful tests just confirm both intent paths still resolve on API 24–28 and 29+, and that null is still returned when no removable volume exists.